The label data access code turns the stored integer `_checked` flag into a boolean using redundant `? true : false` ternaries. The same behaviour should be written in a simpler, more readable form as part of a wider cleanup, with no change to what it does.

When `LabelDao` reads a label row, it takes `_checked` as an int and maps it to a boolean with `checked == 1 ? true : false`. It does this once in the single-label lookup and once in the loop that builds the list of labels. The comparison `== 1` already yields a boolean, so the ternary adds nothing and only makes the code noisier. This cleanup goes with other tidying across the project, such as renaming `paramContext` to `context` and moving `PreferenceUtils` callers off the `…2` variants.

I'm dropping the ternary and keeping the exact `== 1` comparison. I'm not switching to `!= 0`, because that would treat values other than 0 and 1 as checked and change behaviour. A test should confirm that a stored 1 reads as checked while 0, and any other value, reads as unchecked, for both the single-label read and the list read.